Unplugging the camera during a stitch round leaves the screen in a broken state. A capture thread that wakes from its two-second pause after the disconnect can crash on the camera reference that was just cleared. After the camera is plugged back in, every shot is silently skipped, because the exit condition is never lifted. The old round's photo paths also stay in the list, so stitching can start with files that were already deleted. A failed stitch likewise leaves the user stuck. Reconnecting or hitting an error should start a clean new round.

Today the disconnect handler sets `exiting = true`, starts a background delete of the photos in `pathList`, and sets `airCamera` to null. The capture path sleeps 2000 ms, checks `!exiting`, and then calls `airCamera.takePhoto` by reading the field again. Neither field is volatile, and both are written from one thread and read from another, so the capture thread may not see the update. The field can also turn null between the check and the call. `onCameraReady` reassigns `airCamera` but never resets `exiting`, so after a reconnect the check fails on every shot. `pathList` keeps the deleted paths, and the list counts toward the three that start stitching, so the next round mixes old paths with new ones.

I mark both fields volatile. In the capture method I read `airCamera` once into a local and test it together with `exiting`, so the null check and the call act on the same reference. `onCameraReady` clears `exiting`, and the disconnect handler clears `pathList` after it starts deleting. That clear breaks the current `deleteStitchPhotos`, because its thread walks `pathList` by index while the main thread empties it. So the method copies the list into a local `ArrayList` before it starts the thread and deletes from the copy. I prefer this to leaving the list in place and clearing it on reconnect. Clearing it on disconnect ends the round at once, so nothing that counts toward three can see stale entries.

For a stitch error I call `startStitching()` at the top of `onError`, before the dialog is posted, so a new round begins. That callback may arrive off the main thread. I still need to check what `startStitching` touches and whether it is fine to run there, and whether an error that keeps repeating would loop.

Tests should cover these cases: a disconnect during the sleep never calls `takePhoto` and never throws; after a disconnect and reconnect, photos are taken again and `pathList` starts empty; the delete thread removes exactly the paths that were present at disconnect, even though the list is cleared right after; and `onError` starts a new round.